In the face camera screen, the code that sizes the camera preview to the full screen wraps the screen width and height in int casts. These casts add nothing and make the code look like it converts between types. Remove them so the sizing code reads cleanly, without changing behaviour.

In FaceCameraActivity, the preview's layout params take their width and height from ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, and each call is wrapped in an (int) cast. After that, the view is scaled to 0.7 around its centre. The comment spells out the intent: layout stays full screen and only the drawn size shrinks. The casts look like leftovers. They suggest the helpers return a float or long, which would mean truncation or narrowing is happening here. That misleads a reader.

Before dropping the casts I need to check that both ScreenUtil methods really return int. If one returns something wider, removing the cast stops the code from compiling rather than changing any values. If both return int, the values, the setLayoutParams call, and the 0.7f scale factors stay exactly as they are. There is no new behaviour for a test to pin down. A clean build and the preview still filling the screen before scaling are enough. No other file is part of this change.